The WiFi test for the network info screen checks the connection details, the access points and the SIM name. It also feeds in an LTE cell, advances the main looper by a second, and asserts the cell signal strength. That mixes in a concern the scenario isn't about and couples the test to timing. The WiFi test should cover only the WiFi connection, access points and operator name, and be named to match.

Right now the test named showsWifiConnectionAccessPointsAndSignal does several things. It grants coarse location and connects as TYPE_WIFI. It sets connection info and three scan results. It also sets the SIM operator name and a single LTE cell at -100 via setAllCellInfo. After setupActivity it idles the main looper for one second and then asserts, among other things, "-100 dbm" in signal_strngth. The cell signal part probably depends on a delayed or periodic update in the activity, which is why the looper idle is there. That makes this WiFi scenario depend on timing and on how the screen schedules cellular work.

I'll narrow the test to what WiFi actually covers, rename it showsWifiConnectionAndAccessPoints, and drop three things: the cell info setup, the ShadowLooper idle and the signal strength assertion. All remaining assertions stay as they are: network type, SSID, IP, frequency, the strongest-network rssi summary ("B : -55") and the operator name. Signal strength coverage should live in a cellular-focused test; I still need to check whether one exists. Once this is done, the ShadowLooper, TimeUnit and lteCell helpers may no longer be used here, so I need to check whether other tests in the class still use them.